The codebase has piled up casts that do nothing, and they clutter the code and trigger lint and IDE warnings. Examples are View casts on findViewById results that are already Views, and casts of list-copy helper results to the type they already return. Other examples are a String cast on getString and an int cast on a value that is already an int. I want these cleaned out across the app with no change in behavior, so that real warnings stand out.

In SelectActivity, the three tab underline fields are assigned from findViewById with an explicit (View) cast, though findViewById already gives back a View. The case 1 branch also casts each element of MyApplication.allClassify.getCategory() to FenLeiLevel2 before calling setIsChecked(false). Elsewhere, callers of UiUtil.copyFenLeiLevel2List and copyClassificationBeanList cast the result to LinkedList of the element type. FabricDetailSnapshoot casts getString to String, and InspirationAdapter casts MyApplication.defaultWidth to int. All of these are redundant only if the declared types already match. So before dropping each cast I need to confirm that getCategory() returns a list typed with FenLeiLevel2, and that the copy helpers are declared to return LinkedList with the right element types. That matters most for the cached-path and network-path assignments in SelectShopFragment. I also need to confirm that defaultWidth is an int.

I'll remove the casts rather than suppress the warnings, because suppression keeps the noise in the source. The other route, changing the field types to looser interfaces, would touch more code than a cleanup needs. This is a source-only change. The try/catch around the copy calls stays as it is, so the fallback behavior the comments describe doesn't change. The other files that change with this one and aren't listed need the same type check. There's no runtime behavior to test. A clean compile with fewer redundant-cast warnings is the check, plus a quick smoke test of the select tabs and filter popups.